The column-type detection code cannot be used where only an older Java runtime is available. DateParser and LineSeparatorCounter depend on library methods and lambda syntax that older platforms do not provide. That blocks anyone embedding the library in such an environment. It should build and behave exactly as it does today on those runtimes: the same date formats are kept or rejected, in the same order, and the same separator counts come out. While touching these classes, the parsers should also follow the project's usual formatting, with no spaces inside parentheses.

Right now `DateParser.check` narrows the candidate formats with `formats.removeIf` and a lambda. The lambda runs `parse` on each format and returns true when a `ParseException` is thrown, so any format that cannot consume the whole value is dropped. `LineSeparatorCounter` tallies characters outside quotes and brackets with `counts.merge(..., Integer::sum)`. Both `removeIf` and `merge` are default methods added in Java 8, and the lambda and method reference are Java 8 syntax too. That is probably the only thing stopping these classes from compiling against an older target. The diamond in `new LinkedHashSet<>(...)` and the rest of the logic look like Java 7 features, so they can stay.

I am replacing the `removeIf` call with an explicit `Iterator` over `formats`. Each step calls `parse(iterator.next(), value)` and calls `iterator.remove()` in the catch block for `ParseException`. This keeps the predicate exactly as it is. Only a `ParseException` causes removal, and any other exception still propagates as before. I could copy the surviving formats into a new list and swap it in, but `formats` looks like the field the other methods read. Mutating it in place through the iterator avoids reallocation and touches nothing else.

Iteration order is what matters most here. `getFormat` returns `formats.get(0)`, so whichever candidate survives first wins. The constructor adds formats in a deliberate order: locales deduplicated but ordered through `LinkedHashSet`, then SHORT, MEDIUM and LONG styles. Removing through the iterator preserves the relative order of the survivors, just as `removeIf` did. `formats` is a list that supports `get`, and its iterator needs to support `remove`; I'll confirm the declared implementation allows that. An empty value or an empty list should behave the same as before: the loop simply does nothing, or removes whatever fails.

In `LineSeparatorCounter` I am writing out the merge by hand. I get the current count, treat null as zero, and put back count plus one. The single-threaded map makes that equivalent. Alongside this, I am normalizing the whitespace style across `DateParser`, `TimeParser`, `DatetimeParser`, `BooleanParser`, `NumberParser`, `ValueParser` and `LineSeparatorCounter`. The rest of the module still needs a look for other Java 8 constructs, such as streams, `Optional`, other lambdas or `getOrDefault`. The build's source and target level should also be lowered, so regressions get caught at compile time.

Tests should pin down that `check` removes only formats that fail on a value and leaves the first surviving format unchanged. For example, after checking a value that several locales' SHORT formats accept, `getFormat` should return the same pattern as before. A value that no format accepts should leave `getFormat` returning null. For the counter, a line with repeated separators, some inside quotes or brackets, should give the same `count` results. After `remove`, the count for that separator should be 0.